The scan callback used by BleDiagClient's address lookup lives in a class called BleDiagClient$2. That name says nothing about what the class does and is awkward to reference, search for or read in stack traces. It should get a descriptive name that reflects its single-shot address-scan role, with behaviour unchanged.

Right now findByAddress builds its ScanCallback by instantiating a top-level class named BleDiagClient$2. It passes in the client and a CountDownLatch. According to its doc comment, the first device found or a scan failure releases that latch. The dollar-sign name reads like an anonymous inner class even though it is an ordinary class. That makes logs, profiler output and code search harder to follow, and the name carries no meaning. I'll rename it to BleDiagAddressScanCallback, since the class only exists to find one device by address. I'm keeping the constructor signature and the this$0 and val$doneLatch fields exactly as they are, so the rename changes nothing else.

Beyond the class declaration and constructor, the construction site in findByAddress has to use the new name. Any other references to BleDiagClient$2, such as tests, reflection or ProGuard-style keep rules, probably need a look too. The StopScanTask and scan-session handling stay the same. A test should confirm that findByAddress still returns once a matching device releases the latch.